The hiring, salary and education charts on the job library screens draw wrong when their data comes in after the view is already laid out, which is the usual case once the network answers. Their layout rects come only from the series present at the last measure, so the charts keep drawing as if empty or with stale rects. Handing a chart new series should always give a correctly laid-out chart, with the lowest axis label low in the chart and higher labels above it. A test should guard this for all three charts.

Today the three chart views, SimpleLinearChart2, SimpleCandleView and SimpleMultipleColumnView, compute the rects that onDraw uses inside onMeasure, from whatever series they hold at that moment. Their setData methods store the new series and call startAnimation, and the column view's also lays out stacked column bounds. If setData comes before the first measure, as in the existing test that builds a chart, sets data and then calls measure, everything works. If the view has already been measured with no data, nothing asks for another measure, so onDraw works from rects built from nothing. The column view's own comment says as much: the stacked layout in setData uses plotRect and axisRect as the last measure left them, and before the first measure those rects are empty.

The fix I have in mind is for each setData to call requestLayout before startAnimation, so the framework runs a fresh measure pass that lays the rects out from the new series. I could have moved the rect computation out of onMeasure into setData, or copied it there, but that means setData needs the measured size, which it may not have yet. Duplicating the layout code is what the column view already partly does, and it is exactly what goes stale. Asking for layout keeps onMeasure as the one place rects come from. invalidate alone would not help, because it redraws without remeasuring. I'll update the column view's comment and the candle view's setData javadoc to say that setData now asks for the measure pass.

Because requestLayout only schedules work, anything checking the result has to let the main looper run. The animation started in setData also needs time to run. So the new test idles the main looper for a second after giving the data, so the layout pass and any animation have settled before labels are read.

For the test, I need each chart really attached and laid out before it gets data. A helper, onScreen, builds an Activity with Robolectric, sets the chart as its content view and idles the looper, so the chart has a real size and no series. Then I give the data through helpers: giveHiring for the line chart with an axis 0, 10, 20 over two months and two year lines with the 2026 one checked, plus giveSalaries and giveShares, lifted from the body of the existing salary-and-education test so both tests share the same fixtures. The existing test shrinks to two calls and keeps its measure-then-check flow.

What the test should pin down is orientation after late data, using the labelsDrawn helper that records each text with its y. For each chart, the lowest axis label must sit below half of the view's height, and the top label must be drawn above it: "20 " above "0 " for hiring, "9k " above "0 " for salary, "100% " above "0% " for education. The half-height check catches a chart that still draws from empty rects, where labels would cluster at the top or at zero. The ordering catches an upside-down axis.

Edge cases: the salary and education fixtures have empty bar or stacked series, so the test covers the empty-content path. The checked flag on the line series is set only on one line, probably to exercise whatever the chart does with checked lines. I don't assert anything about the animation itself. The check is only that, once things settle, the layout reflects the data.